In the main screen's setup, the local variable that holds the fragment class for the "团队" (team) tab has a meaningless placeholder name. Readers cannot tell what it is for. It should be named after its role so the tab wiring reads clearly, with behaviour left unchanged.

In initViews, MainContentActivity declares a raw Class local called fragmentB. It is set to TeamFragment.class when LoginInfo.getLoginBean(mContext).getIs_leader() equals "1", and to AssistantTeamFragment.class otherwise. It is then passed as the fragment for the "团队" tab in the bottomBar chain. The name fragmentB says nothing about the team tab or the leader/assistant choice. It reads like a leftover from a template where tabs were lettered.

I am only renaming it to teamFragment, which matches the tab label and both candidate classes. The variable is used only inside this method, so its declaration, the assignments in both branches and the argument to addTabItem are the only places to update. Nothing outside the method can depend on it. I am not tightening the raw Class type or restructuring the conditional here, so this stays a behaviour-neutral rename. A quick check that leaders still get TeamFragment and others get AssistantTeamFragment is enough.